This API interface imports `Single` from the old `rx` package and its HTTP annotations from a bare `http` package, not from Retrofit 2 and RxJava 2. The imports should point at the real libraries, so the interface compiles and its request methods bind correctly.

Today the interface pulls `Single` from `rx.Single` and the annotations from `http.DELETE`, `http.GET`, `http.QueryMap` and the rest. The method bodies already use the familiar names (GET, POST, Path, FieldMap, Query, QueryMap, DELETE, FormUrlEncoded), so only the packages are wrong. Sibling API interfaces are being moved to `retrofit2.http` as well. Some of them used short unclear names such as `f_2` or `s_2`, or a local `app.http` package with `Get` and `Post`. So the right fix here is to swap the imports and leave the declarations alone. For `Single` I use `io.reactivex.Single`, which is RxJava 2.

I still need to check three things. The Retrofit instance that serves this interface should register an RxJava 2 call adapter, because an RxJava 1 adapter would not build `io.reactivex.Single` return types. Callers that subscribe to these Singles may use RxJava 1 operators or `Subscriber` types, and those would need updating. And any leftover local `http` package probably becomes dead. A test should create this interface through Retrofit and confirm that a request method, such as a `@Path` or `@QueryMap` one, builds the expected URL and returns a `Single`.